The bottom tab view in the template editor looks up its icon and title through a project helper, AppUtils.findViewByIdRecursive, and binds them into BottomTabBinding, a class whose name does not match its layout. Tab views should do the lookup the standard AndroidX view-binding way, use a binding named after their layout, and fail with the same missing-view error.

Today BottomTabItemView inflates its layout and then calls AppUtils.findViewByIdRecursive to get R.id.image and then R.id.title. If both are found it wraps them in a BottomTabBinding. If one is missing, the local i holds the id being looked up, so the exception names the first missing view. The helper is project-specific, and the binding name does not follow the layout name. Other views, such as PercentProgressIndicator, are moving off their own lookup helpers onto ViewBindings.findChildViewById. I want this view to follow the same pattern rather than keep a second path.

So I swap both lookups for ViewBindings.findChildViewById and construct a BottomTabItemBinding with the same root, image and title. The null checks and the order in which i is set stay as they are, so the error still names the first missing id. One thing needs a check: the AndroidX lookup probably only searches the direct children of the view it is given, while the old helper is recursive. If the image or title sits deeper in bottom_tab_item.xml, lookups that work today would fail. I also need to find any other users of BottomTabBinding and AppUtils.findViewByIdRecursive. A test should inflate the tab and assert that binding.image and binding.title are not null. It should also confirm that a layout missing the title raises an error that names R.id.title.